The share test for the PIN screen only checks that the shared text ends with the app's package id. A wrong intro sentence or a broken store link would still pass. The test should check the exact message users share, so any change to that text is caught.

The test clicks share and checks that the chooser intent uses ACTION_CHOOSER. It checks that the wrapped intent is ACTION_SEND. For the text it only asks whether EXTRA_TEXT ends with the "?id=com.syvitix.donttouchmyphone" suffix. That says almost nothing about what the user sends. A missing or garbled lead-in sentence, a wrong scheme, or a wrong path before the query string would all pass. I want one assertEquals against the full string, the "Protect your phone with this app:" sentence followed by the Play Store details link. A failure then prints both values, and the message is clear.

Comparing the whole string is more brittle on purpose. A change to the marketing text should show up as a failing test. I still need to check where the text comes from, probably a string resource or a constant in the activity, so the expected value matches it exactly, spacing included. The rest of the test stays as it is: the chooser and send actions, then the back button click that should leave the activity finishing.